The notification listener spots the "other app" notification category by comparing against the raw value 0xFF. This is hard to read and will silently break if the SDK's value for that category ever changes. The check should follow the SDK's own definition of the category.

In the notification listener service, I get the type from super.getNotificationType(context, sbn) as a nullable Integer. When it equals 0xFF, the code treats the notification as coming from an app with no dedicated category, reads the package name, and goes on to decide whether that app is supported. The magic number hides what 0xFF means. It also ties the code to the SDK's numbering without saying so. The SDK's message model already names this category as FcNotificationType.OTHERS_APP, so I'll compare against that and add the import.

The null guard stays first, so a null type still skips the block. One thing needs a check: whether OTHERS_APP is an int constant or a boxed value. If it is an int, `type == OTHERS_APP` unboxes and compares by value, just as the old literal did. If it is boxed, == compares references and I'd need equals. Nothing else in this file seems to need changing. A test should feed a notification whose type is OTHERS_APP and confirm the package-support branch runs, and feed another type to confirm the branch is skipped.